BufferedCanvasPanel is built with the same NativeBrowserCanvas passed in twice, once as a parent and once as the canvas, and the parent copy sits in a field that nothing reads. This makes the constructor confusing and callers redundant. It should take only the image and the canvas.

Right now BufferedCanvasPanel's constructor takes a parentCanvas, a BufferedImage and a canvas. It keeps the parent in a private final field declared at the bottom of the class and the canvas in a separate field. As far as I can tell, parentCanvas is only written in the constructor and never read. The two call sites in NativeBrowserCanvas both pass `this` for the parent and for the canvas, with null for the image. So the field duplicates `canvas` and adds nothing.

I will remove the parameter, the assignment and the field, not keep the field and try to tell the two roles apart. Nothing uses a separate parent, and every caller passes the same object anyway. Both frameWrapper constructions in NativeBrowserCanvas change to pass just null and `this`. I should search the project for any other callers of the three-argument constructor, since those would stop compiling. Behaviour should not change: a quick check that the wrapper still holds the canvas and the image set later through the setter is enough.